The FAQ entry in the help/service screen still opens an old local FAQ fragment. It should instead open the current common-question page, the same one the service center shows, so that users see the up-to-date after-sale FAQ content.

Today the FAQ case in HelpServiceFragment's click handling checks FragmentUtil.judgeGetActivityCanUse. It then replaces the fl_app_constrainer container with faqFragment, tagged "faqFragment" and added to the back stack. That older fragment is what users reach, not the service center's FAQ. The service center's FAQ is CommonQuestionFragment in com.zenbetor.app.service. It appears to load the common-problem page in a WebView.

The smallest fix is to keep the same replaceSupportFragment call and only pass CommonQuestionFragment.class, plus the import. I am not routing through ServiceCenterActivity's navigation mode. Doing it in place keeps the existing container, tag and back-stack behaviour. I still need to check that CommonQuestionFragment has a no-argument constructor and does not rely on arguments or a particular host activity, because it is now hosted here. The faqFragment import may become unused. A test should open the FAQ entry and check that the top fragment is a CommonQuestionFragment whose WebView loads the common-problem URL.